The MBTI question-page test drives EvaluateQuestionViewModel directly. It builds the view model through ViewModelFactory, calls the item view models' itemClick and upPageClick commands, and reads the start-activity event out of the UC map. Because of that it never checks what a user actually sees or taps: the question counter, the answer list and the 上一题 button could break and the test would still pass. It should instead open the real question activity for the MBTI test and tap the answers and 上一题 on screen. It should also check the started MbtiResultActivity intent and the answers carried in it.

Today the test initialises DaoManager and RxHttpManager by hand, runs under a plain Application config, and gets EvaluateQuestionViewModel from ViewModelFactory with setFromId("mbti"). An answer is given by casting an observableList entry to EvaluateAnswerItemViewModel and executing itemClick. Progress is read from pageCurrentNu and pageSizeNu, and the previous-page state from isHaveUpPage. The final navigation is fished out of getUc().getStartActivityEvent() as a map keyed by ParameterField.CLASS and BUNDLE. All of this describes the view model's internals. None of it shows that the layout binds those fields, that taps reach the commands, or that the activity really starts the next page.

I want the test to act like the other journey tests now do. It should use backend.open on EvaluateQuestionActivity with an intent whose "id" extra is "mbti", and it should rely on the rule to set up the app instead of initialising managers itself. I drop the @Config(application = Application.class) line so the real application runs. Setup waits through StandInBackend.await until Screen.shows("出题1"), so the first question is actually on screen before anything is tapped.

Answering means tapping a row of the answer list. I find the RecyclerView by walking down from android.R.id.content, which avoids depending on a view id I have not checked, and I tap its child at the option index through Screen.tap. The page turns 100 ms after the tap, so I keep idling the main looper for that long after each tap. Walking the tree returns the first RecyclerView it finds. If the page ever gains another list above the answers this would pick the wrong one, and that still needs a look if the layout changes.

The full-test case can no longer read pageSizeNu, so I drop the known count. Instead I loop until shadowOf(page).peekNextStartedActivity() is non-null. On each pass I assert that the screen text contains "出题" plus the running number, then pick option 1. The number of answers given becomes number - 1. A loop that never ends is no risk if no activity ever starts: the assertion on each pass fails once the number passes the last question shown. In practice the last answer should start the result page. A test that fails there is itself a sign of the bug I care about.

After the loop, getNextStartedActivity must name MbtiResultActivity. Its serializable "id" extra must be an EvaluateQuestion with as many questions as were answered, each with option 0 unselected and option 1 selected. The existing check that the saved unfinished record is dropped stays as it is.

The back-navigation case now asserts that 上一题 is not shown on the first question. It answers option 0, expects 出题2 on screen, taps 上一题, and then expects 出题1 again with 上一题 hidden. The imports shrink to match: Bundle, Map, assertSame, ParameterField, RxHttpManager, ViewModelFactory and the item view model go; Intent, RecyclerView, Screen and the activity come in. The class keeps its name even though it now drives the page, and I rewrite the header comment to say so.